The Car fields that hold the car's drawn pose and its saved pre-step pose have misleading names. gravityScale holds the chassis angle, velocityX and velocityY hold the wheel angles, and rearAnchor, wheelGap, frontAnchor, speed, chassisCenter and tilt hold the saved poses. The draw calls are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the renderer's fixed-step loop, the pose from before each step is saved into fields whose names say nothing of what they store. For the chassis, rearAnchor holds the position and wheelGap the angle. For the front wheel, frontAnchor and speed hold them, and for the rear wheel, chassisCenter and tilt. The interpolated chassis angle in degrees goes into gravityScale. The wheel angles probably go into velocityX and velocityY, since the draw code and the test read them that way. The three draw calls in PlayScreen then pass gravityScale, velocityX and velocityY as rotations, which looks like a bug even though it isn't one.

I'm doing a straight rename and keeping the semantics exactly as they are. The chassis, front and rear draws get chassisAngleDegrees, frontWheelAngleDegrees and rearWheelAngleDegrees. The saved poses get previous* names. position becomes movement, and its getter follows. Every user has to change in step: Car, GameRenderer including its null check, PlayScreen, and GameJobsTest. The Vec2 import in GameRenderer is probably no longer needed. The existing test, which checks that each drawn wheel angle lies between its previous and current body angle, should still pass against the new names.